Several screen tests each spell out the same anonymous waitUntil condition to wait for the stored favourites list to reach an expected size. The shared test support should offer that wait directly, so tests read clearly and the polling logic lives in one place.

In StoreDetailActivityTest the heart-click test clicks the heart on row 1, asserts it is liked, then builds an anonymous ScreenTestSupport.Condition whose holds() returns favourites().size() == 1 and passes it to waitUntil. Only then does it check that the first favourite's product id is 1002. MyCollectActivityTest, ShopFragmentTest, ShopCategoryListActivityTest and SeachActivityTest repeat the same block. Some wait for size 1 and some wait for favourites().isEmpty().

I am adding a waitForFavourites(int) helper to ScreenTestSupport that takes the expected count, so an empty list is simply a count of 0. I am not keeping a separate "empty" variant. In this test I replace the block with waitForFavourites(1) and add the static import. The favourites import stays, because the assertion on the product id still uses it. The waitUntil import probably stays for any other waits in the file, but I should check that. The test still has to pin down both things: the heart shows liked right away, and exactly one favourite with id 1002 ends up stored.